Across the app's screens, every spoken prompt goes through `Hablar.leer` with a bare `0` as the second argument. Nobody reading these calls can tell what that `0` means. It is actually a text-to-speech queue mode: whether new speech replaces what is playing or waits behind it. That makes the voice feature hard to review and easy to break, for example by typing a different number. The calls should state the queue mode by its platform name so the intent is obvious. Spoken behaviour must stay exactly as it is today.

In this activity, and in the others that change alongside it, each voice prompt is guarded by `Preferencia.isVoz()`. It usually calls `Hablar.detener()` first and then `Hablar.leer(text, 0)`. This happens for the toolbar title, the map-name label, and the validation errors in the save check: an empty name, fewer than 4 markers, and no tracks. It also happens for the error when creating the automatic map fails. The literal `0` is passed straight to the helper. It is probably handed on to Android's `TextToSpeech.speak` as the queue mode, but I still need to open `Hablar` to confirm that.

Nothing is functionally broken, so this is not a bug. The problem is that a magic number carries meaning. In the Android API, `TextToSpeech.QUEUE_FLUSH` is 0 and `QUEUE_ADD` is 1. Every call site here means "drop whatever is being said and say this now". That matches the `Hablar.detener()` call right before most of them. Writing `TextToSpeech.QUEUE_FLUSH` turns that intent into something the compiler checks and readers can recognise. Because the value is identical, the spoken behaviour cannot change.

I could go two other ways. One is a constant inside `Hablar` itself. The other is a one-argument overload of `leer` that defaults to flushing. Either would mean new API on the helper and a second name for something the platform already names, and an overload would hide the queue choice entirely. I'd rather use the platform constant directly. It needs only an `android.speech.tts.TextToSpeech` import in each file that calls `leer`. It keeps the call sites honest about which mode they ask for, and it leaves room for a future caller to pass `QUEUE_ADD` on purpose.

The change has to be applied everywhere, not just here. The other activities follow the same pattern, including `CargarJuego`, `CargarJuegoSinSensor`, `Logro`, `AjustesNumeros`, `Rango`, `Principal`, `CapturarFoto` and `Mapas`. Some of them call `leer` without a preceding `detener`. Those still want flush semantics, so they get the same constant. After the edits I'll search the project for any remaining `Hablar.leer(` call whose second argument is a numeric literal. If any call passes something other than 0, I need to check whether it really meant `QUEUE_ADD` before giving it a name, not blindly swap it.

There are a few edge cases. `CapturarFoto` polls `Hablar.estaHablando()` after speaking, and flushing keeps that wait short, exactly as it does now. In this file, the error path after map creation runs before a `runOnUiThread` block. The queue mode doesn't touch threading there, so only the argument changes. Each file also needs the import added once. Otherwise the build fails, which at least makes any miss obvious.

On tests: since this is a naming change, the main thing to pin down is that the value reaching the speech engine is still the flush mode. A unit test around `Hablar.leer` with a mocked or shadowed `TextToSpeech` could assert that the queue argument equals `TextToSpeech.QUEUE_FLUSH`. A quick manual run with voice enabled should confirm the same thing: tapping the title twice interrupts and restarts the prompt rather than queueing it.